The sleep day screen needs a card that shows per-session counts, such as body movements per five minutes. Today the multi-color bar chart only accepts prebuilt bar groups and labels, so each caller has to turn sleep groups into bars, labels and a value range by hand. We want the chart to take the sleep groups directly. It should draw one bar per count, with the sessions placed one after another. Each session is labelled with its start and end time, and the value axis runs from zero to the largest count.

MultiColorBarChart draws stacked segments per BarGroup. It is fed through setXLabelList, setChartSleepBeans and setValueRange, which is how HrvWeekChartFragment drives it. ActivityBar already renders SleepGroup data, reading getKey as the start label and getItems as the values. SleepGroup now lives in app.result, and ActivityBar's imports move to com.dravelio.lib.chartwidgets.DensityUtils and logging.Logger, so I make the same import moves in this chart. I will add a setEntityList(List<SleepGroup>) entry point that reuses the existing three setters rather than adding a separate drawing path. Each item is cast through Number to int. Each item becomes a single BarSegment from 0 with that count as height, colored sleep_activity_status_bar with a selected variant. The bar's name is its running index across all sessions. Labels get each group's key and then its value, so two per session for start and end time. The range is 0 to the running max count.

There are some edge cases. If every count is zero or the list is empty, the range becomes 0 to 0, and I probably need to check how setValueRange and the y-axis handle that. Items that are not Numbers would throw. The label count is two per session, not one per bar, so I should check how the chart spaces x labels against bars. A test should feed two sessions and check the bar count, the heights, the label order and the max.